The push message service, unlike the app's activities and fragments, never asks the app's dependency graph to fill its injected dependencies. Anything it needs from the app's shared objects stays unset when a push message or token arrives. It should be wired up like the rest of the app.

Right now MyFcmListenerService only builds an IntercomPushClient directly and handles onMessageReceived. Nothing calls into ProApplication.component for it. Other screens, such as LockActivity, OrderActivity and ImageViewActivity, call ProApplication.component?.inject(this) at the start of onCreate. The service is probably meant to rely on injected collaborators too, but they never get filled. I'll override onCreate, call super, then inject. That runs once per service instance, before Firebase delivers any callback. Injecting inside onMessageReceived would repeat the work on every message and would miss any other callbacks.

The component needs an inject overload that accepts MyFcmListenerService, and I still need to confirm that exists. I'm following the null-safe component?. form the activities use. If the component is null, injection is skipped silently, and any lateinit field would fail later when first used. A test should check that the service's injected fields are set after creation and before a message is handled.